The news comment submission job cannot be handed straight to a coroutine launcher the way the auth, chat and booking jobs can. Callers have to wrap it and call it themselves. It should launch like those jobs, while existing callers and its submit behaviour stay unchanged.

CommentSubmitJob is a plain class. It holds newsId, the isSubmitting, commentText and errorText states, and whatever parameters come before newsId, and it does its work in run(). Its doc says isSubmitting stays true for the whole call. The other screen jobs, such as LoginContinuation, SendCodeTask and BookingRequestTask, are classes typed as suspend (CoroutineScope) -> Unit and take a trailing Continuation. So they can be passed to launch directly, and this one is the odd one out.

I'll make the class implement that function type and have invoke(scope) delegate to run(). The submission logic stays in one place and anyone calling run() keeps working. I'd rather not rewrite the class as a top-level function, since that would break every construction site. The new completion parameter defaults to null so current constructor calls still compile, and it goes unused like in the sibling jobs. invoke's return type is inferred from run(). I need to confirm run() is suspend and returns Unit, or the override won't compile. A test should launch the job as a block and check that isSubmitting, commentText and errorText end up exactly as they do when run() is called directly.